The e-coupon detail v2 screen has two coverage gaps. A collected e-code coupon's code should appear on the screen. A gift coupon's Use button should open the gift dialog, and once the user picks "See details" there, the coupon detail should load again. Neither behaviour is covered by a test, so a regression in either would go unnoticed. The coupon type that picks the layout also needs handling so each type gets the right layout.

Today CouponDetailView picks a renderer by type. The shipping type gets ShippingCouponRenderer and gift types get CouponTicketRenderer. Everything else falls through to ECodeRenderer. An online coupon that is not an e-code therefore gets e-code treatment, and I want the fallback reserved for ECouponType.CODE alone, compared case-insensitively against getCouponType(). Any other type goes to ApplyOnlineCouponState with its detailView set. That state probably needs the view to show the valid dates and to hide the spinner, so I expose showExpiry, which calls bindValidDate, and hideLoading. I prefer these small public hooks to giving the state access to the view's private fields.

The tests go in CouponDetail3Test, and the stub data file coupon_detail3.json needs entries 3026 and 3027. For 3026, the test checks that "ECODE-3026-XYZ" appears, which pins down that a CODE-typed coupon still reaches ECodeRenderer after the narrowing. For 3027, the test taps "Use" and waits for a dialog containing "Free tote bag". It then taps "See details" in that dialog and waits for "Use" to show on the detail again, which is meant to confirm that the dialog's action reloads the detail. I also update the class comment to list both new cases.